When the MSP organization is one of the child accounts in a merge through the API, its own SDOrganization row still gets deleted, even though it is supposed to be kept. The contact info and postal address cleanup for merged children is also probably unreliable. Merging should keep the MSP organization and clean up the children fully.

The child ids come from the API input parsed from JSON, so they are probably Integers, while getMSPOrganization returns a Long. `delAccList.remove(...)` relies on equals, and a Long never equals an Integer, so nothing is removed and the MSP organization stays in deleteAccList. I compare by string value with removeIf instead. This works whatever numeric type each side has and removes every matching entry. If getMSPOrganization returns null, String.valueOf yields "null", which matches no id, so nothing is removed. Casting both sides to Long would also work, but it assumes the element type of childIds.toList().

Separately, deleteContactInfoAndPostalAddrData runs after deleteDataFromTables. It probably has to find its rows through data that deleteDataFromTables already removes, so I move it first.

A test should merge the MSP organization as a child using Integer ids, then check that its SDOrganization row survives and the other children's rows are gone. It should also check that the children's contact info and postal addresses are removed.